The fragments, adapters and activities cast the result of every findViewById call to the concrete view type, for example to RecyclerView, EditText or ProgressBar. Since findViewById became generic, these casts do nothing and trigger redundant-cast lint warnings. I want them gone across the app so the code is cleaner and the warnings clear, with no change in behaviour.

In TagFragment, the RecyclerView and EditText lookups on rootView carry explicit casts. So does the ProgressBar lookup inside the task's onPreExecute, which is wrapped in a WeakReference. findViewById now returns a generic type that is inferred from the assignment target, so each cast only adds noise and a lint warning. Dropping the cast is enough in plain assignments such as the final RecyclerView and EditText locals. The WeakReference case needs more care. There the type must be inferred through the diamond, from the progressBar field's declared type, probably WeakReference<ProgressBar>. If the field were declared more loosely, the cast would be what keeps ProgressBar. I should check the declaration before removing it.

The same cleanup belongs in the other classes that make these lookups: BlacklistFragment, BrowserFragment, BrowserAdapter, SplashActivity, TagListAdapter and SettingsActivity, including the Dialog lookups. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does with an explicit cast, so behaviour does not change. There is no new logic to test. A clean build with fewer lint warnings, plus a quick launch of each screen, should be enough.